An empty cached appid_v4.json file breaks ad configuration. When AppId is constructed, the baidu, dianjoy and both config maps stay null instead of falling back to the built-in defaults. An empty cache should be treated the same as a missing one, so ads keep working.

The AppId constructor checks whether appid_v4.json exists in the cache dir. If it exists, it reads the file, calls parseData and returns at once. With an empty file, parseData returns without assigning anything. The early return then skips the default setup, so baidu, dianjoy and both maps stay null, and callers probably hit null pointers. The simplest fix is to make the guard require file.length() > 0. An empty file then falls through to the defaults like a missing file does. I could change parseData to fill in defaults, but the defaults live in the constructor body after the guard, so gating entry to the cache branch is cleaner. I'll update the comment and drop the note about the empty-file trap.

A file that holds only whitespace or broken JSON is still not covered by this guard. That path relies on how parseData fails, and it still needs a look. To pin the behaviour, the test should write an empty string to the cache, build a new AppId, and assert that baidu's app id is the default placeholder and that bannerConfig has the default size.